The feedback details adapter has small readability problems. The image-loading loop copies each URL into a throwaway local variable before handing it to Glide. The adapter overrides also use the unclear parameter name arg0 instead of position. The code should read cleanly and behave exactly as before.

In FeedbackDetailsAdapter, the loop over url[] fills the image container. It copies url[i] into realUrl, and that variable is used only once, in the Glide load call. I can pass url[i] straight to load() and drop the local. The placeholder and error drawables from ResHelper stay the same, as do the bounds check against getChildCount() and the later loop that hides the extra children. getItem and getItemId name their parameter arg0. Renaming it to position matches what it means in the BaseAdapter contract. It doesn't change what they return: messages.get(position) and the position itself.

This is a behaviour-neutral cleanup, so I'll keep it minimal and leave the surrounding view-holder logic alone. ChatMessageAdapter gets the same rename in its getItem and getItemId so both adapters read the same. Its handler also reads an unused flag from msg.getData(), and I'll drop that. There is nothing new for a test to cover. A check that rows show the right number of images, with the right URLs loaded and the extra image views hidden, would confirm that nothing has shifted.